Opening a single location's shopping screen and pressing back before its recommendation list arrives is not handled well. The late reply still tries to fill the screen the user has left, which can break the app. Leaving early should be harmless. The app should simply stay on the Shopping screen. A reply with no list should also not be saved, so the next visit asks again.

In LocationSingle's response callback, the code takes the recommendations from the body and always writes them to SharedPreferences as JSON under "shoppingRecList". It then calls show(view) whenever recList is not null. It never checks whether the fragment still has a view, so a reply that lands after back has been pressed draws into a screen that is gone. That probably throws or touches a detached fragment. A null list is also serialized and cached, so it would probably be treated as a real result later. I will return early when recList is null, so nothing is cached and the next visit fetches again. I will guard show(view) on getView() being non-null.

I could cancel the call when the view is destroyed instead. The guard is smaller, though, and a late but valid list still gets cached for the next visit. The test should tap jeans_shopping_map and flush the child fragment manager so the request goes out. It then presses back through the OnBackPressedDispatcher, flushes again, and settles so the reply arrives. Finally it asserts that the current screen is Shopping.